In the contract filter dialog, the local variables still carry the name `onVisitorFilterItem`. The name has nothing to do with contracts. It is used for the list of source options, for the tapped item in the source click handler, and for the tapped item in the status click handler. Readers trying to follow how the single-choice source and multi-choice status selections work are thrown off by it. The same name appears in the two click handlers of the order-list filter dialog. I want names that say what each variable holds. Filtering behaviour must stay exactly as it is.

Today the dialog builds a list named `onVisitorFilterItem` holding the two source options, "receive" and "initiate". It hands that list to `sourceAdapter` through `setNewInstance`, after setting the saved `source` value as the adapter's selected key. The anonymous `OnItemClickListener` on `sourceAdapter` declares its own local with the same name for the tapped `FilterItem`. That local shadows the outer list inside the anonymous class, so one name means two different things a few lines apart. The dialog's own `onItemClick`, used for the multi-select status grid, reuses the name again for the tapped item. The name looks like it belongs to a visitor screen. It tells nothing about source versus status here.

I'll rename the list to `sourceItems`, which matches `statusItems` just below it. The per-click locals become `item`. In each handler the variable is only a short-lived reference to `adapter.getData().get(position)`, so a plain name reads best. I considered more descriptive names such as `tappedSource`, but the handlers are tiny. `item` keeps both click methods parallel and easy to compare. It also ends the shadowing of the outer list, which was legal Java in an anonymous class but confusing to read.

None of this changes what runs. The source handler still compares the tapped key to `getSelectedValue()` and clears the selection if they match, otherwise sets the new key. The status handler still flips `isSelected()` and calls `notifyDataSetChanged()`. The order-list filter dialog has the same `onVisitorFilterItem` locals in its status click listener and in its own `onItemClick`, so I'll rename those to `item` as well to keep the two dialogs consistent. It is probably worth searching the rest of the project for the same name in other filter dialogs, and renaming it there only where it is clearly a leftover.

Since this is a rename, a test should confirm that nothing moved. Tapping a source option selects it, and tapping it again clears it. Tapping a different source switches the single selection. Tapping status items toggles each one independently. The saved `source` parameter still preselects the matching option when the dialog opens.